The "Cache Songs" action does not work as it stands. It casts each selected item to the wrong type, so playing the cached songs, whether in order or shuffled, throws a ClassCastException before anything plays. The items behind each ToggleState are songs with their artists, and the action should treat them that way. That way both the plain and the shuffled paths build the "Cache Songs" queue and start playback.

CacheSongsAction has two paths, and both play a queue named "Cache Songs" through playQueue(queue, true). One iterates the items directly. The other iterates the result of AppUtils.reordered, which it casts to ArrayList. In both, every ToggleState's item is cast to AppEntity before it goes to AppUtils.toMediaItem. The list holds songs together with their artists, so that cast is wrong and the loop fails on the first element. The fix is to cast to songs.SongWithArtists in both loops and import it in place of app.data.AppEntity. The loops themselves stay the same, and so do the capacity hint from ei.m_2.h0(items, 10), the PlaybackQueue construction and the hand-off to musicService.

This needs an AppUtils.toMediaItem overload that accepts SongWithArtists; I should confirm it exists or check it. AppUtils.reordered also has to be available. It returns shuffled(songs), and the shuffle branch casts its result to ArrayList, so I have to check that shuffled really returns an ArrayList, or that cast fails first. A test should pin down that both branches, given ToggleStates wrapping SongWithArtists, produce a queue with the same number of media items. It should also check that the shuffled branch contains the same songs as the input.